The corner frame drawer builds the bounding box for each rounded-corner arc with a helper whose name, `W0.d_2`, says nothing about what it makes. Anyone reading the drawing code has to guess that these calls produce rectangles. Nearby code is already moving to the named Compose types. For example, a bring-into-view callback now expects `Rect?` where it used to expect `W0.d_2?`.

The drawer should use the standard Compose geometry rectangle for these arc boxes, so the code reads plainly and uses the same types as its callers. The drawn frame must look exactly the same: same corners, same start angles, same strokes.

The drawer dims the area, clears a rounded window, and then strokes the four rounded corners. Each corner is a line segment followed by a quarter arc added with the path's `a` method. That method takes a box and a start angle: 180° for top-left, 90° for bottom-left, 270° for top-right and 0° for bottom-right. This sequence appears in five near-identical branches: one using `horizontalPath`, and the others using `border3` through `border6`. Each branch builds its four arc boxes by calling `W0.d_2(left, top, right, bottom)`, with corner coordinates worked out from the stroke half-width, `radius` and `diameter`.

The issue is readability and consistency, not behaviour. `W0.d_2` is an unclear name for what is plainly a rectangle of four floats. In the code around this file, the same type now appears as `androidx.compose.ui.geometry.Rect`, for instance in the `Function0<Rect?>` cast in the action handler. The path's `addArc`-style method therefore probably accepts a Compose `Rect`. Keeping the opaque call here would leave this file as the odd one out.

I will import `Rect` and construct it directly at every arc call site, in all five branches and all four corners of each. Before relying on this, I need to confirm that `W0.d_2`'s parameters are in the same left, top, right, bottom order as `Rect`'s four-float constructor. If the order differed, the arcs would silently swap or flip.

I am deliberately not folding the five duplicated branches into one helper, even though the repetition suggests it. I am also not renaming the other unclear calls around them, such as `Y0.g_2.i`, `Y0.m_2`, `x_2.e` and the path methods `f`, `e` and `h`. Each of those needs its own check, and mixing them into this change would make it much harder to see that the output is unchanged. The goal here is a pure type substitution, with the start angles and coordinates left as they are.

On edge cases, `Rect` does not normalise its edges. If `radius` were negative or larger than the window, `arcTop` could end up below `bottomY`, or `arcLeft` to the right of `rightEdgeX`. That behaviour is whatever the existing helper did, probably the same since it is the same type, and I am not changing it. The per-branch values, such as `offsetY`, `y3` through `y6` and the `rightX` formulas built from `(right + left) / 2`, also stay as they are. Beyond this file, other callers that still mention `W0.d_2` probably need the same substitution to keep the types consistent.

A test should pin the geometry rather than the type name. For fixed `left`, `right`, `radius`, `inset` and `strokeWidth`, it should record the arc boxes and check four things. The top-left box should run from the left edge and top to the left edge plus `diameter` and the top plus `diameter`. The bottom-left box should end at `bottomY`. The right-hand boxes should start at `rightEdgeX - diameter`. The start angles should stay 180, 90, 270 and 0 in that order. A screenshot comparison of the stroked frame, taken before and after, would also catch any swapped arguments.